Several Robolectric job tests each start the app by hand. They grant the storage permission, build the launcher, take the intent it starts and build the dashboard from it. The copies have already drifted: some idle the main looper afterwards and some do not. The download-list test should start the app through the same shared path as the other tests, so that a change to app start-up is made in one place.

In setUp, the download-list test grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It then builds SplashActivity, reads getNextStartedActivity and builds NewDashboardActivity from that intent. DownloadedFilesJobTest and InstagramJobTest repeat these steps almost word for word. StatusesJobTest has its own startDashboard, which skips the permission grant. I am moving a single startDashboard into AppStartTest that grants the permission, builds the launcher and then the dashboard, and idles the main looper. Every test calls that one. I put it in AppStartTest rather than keeping StatusesJobTest's copy because that class is about how the app starts, and the other tests already call AppStartTest.forgetProcessState. The idle and waitUntil helpers go there as well, so InstagramJobTest can drop its private copies.

In this test, the Manifest and SplashActivity imports become unused. One thing to check: the shared helper idles the looper before ShadowChoreographer is paused. Before, it was not idled at that point. Any queued start-up work now runs before the frame clock is controlled, so the paused-row expectations probably still hold, but they need a run. The tests' existing assertions should pass unchanged.